On the magnifier home screen, tapping the virus kill tile does nothing, while the junk clean tile opens its scan. Users expect the virus kill tile to open the virus kill screen, the same way the junk tile opens its own. Other calls on the channel that this handler does not own should keep falling through to their handlers without change.

Right now CleanActionHandler only acts when the method is "clean_action" and the argument is exactly "trash_clean". In that case it starts NowCleanActivity from the application with FLAG_ACTIVITY_NEW_TASK, and it returns Unit.INSTANCE in every case. The kill-virus tile probably sends "clean_action" with "kill_virus", which matches nothing here, so the call is dropped. I could add a second if block that copies the intent code. Instead I'll check the method once, map the argument to a target class (NowCleanActivity, VirusKillActivity, or null), and build the one intent only when a class was found. That keeps the start-up code in one place and makes the next tile a one-line addition. An argument the handler doesn't recognise, or a null one, still starts nothing. The class comment should say it now covers "kill_virus" too.

For tests, I want one that fires the kill-virus tile click, runs the channel, and checks that the next started activity is VirusKillActivity. A small shared helper in the test files that sends a MethodCall through TaskRegistry and idles the main looper would let JunkCleanTest drop its own message-building code. That same test should wait for a started activity, not a condition that is always false. The native startKillVirusActivity path, which opens the screen or the finish page depending on virus_time, probably deserves a test in the same place.